The work-timer screen no longer builds after the view binding it uses was reshaped. The Friday toggle is now exposed as `layoutTwo`, not `fridayView`. The page flipper is now `flipperView`, not `viewFlipper`, and it no longer carries the ViewFlipper type. The hourly-wage input also needs to be treated as an EditText when its text is read.

The screen should compile again and behave as before:
- the seven weekday toggles load and save in the same order;
- Friday still maps to the fifth character of the saved days string;
- the config/price page switch and the month shortcut keep working.

Today WorkTimerActivity reaches its views through `binding`. Several of those references point at fields the binding no longer has, or use fields without the type they need. Friday's toggle is read as `binding.fridayView` in five places:
- the weekday restore, where it is driven by `weekDays.charAt(4)`;
- the "at least one day selected" check in the `textOne` click handler;
- the selected-day count in the `frameTwo` handler;
- its own click toggle;
- implicitly, through WorkTimerActionConsumer.

The page switch calls `getDisplayedChild` and `setDisplayedChild` on `binding.viewFlipper`, and the `imageTwo` handler checks the same flipper before opening WorkMonthActivity. The wage is read with `binding.inputTwo.getText()`, which assumes the field is already typed as an EditText.

The cause is that the binding's field names and types changed. Friday's toggle is probably now `layoutTwo`. The flipper is `flipperView`, and it apparently comes through as a plain View. `inputTwo` likewise seems too generic to call `getText()` on directly. The event handler near the bottom already casts `inputTwo` to EditText for `setText` and `setSelection`. Its inner `binding.inputTwo.getText()` call, though, is still uncast, which suggests exactly this type loss.

I fix it by following the binding rather than reshaping it. Every Friday reference becomes `binding.layoutTwo`. Each flipper use is cast to `android.widget.ViewFlipper` at the call site. Each `inputTwo` text read gets an `(EditText)` cast, matching the style the file already uses. I could add typed local fields or helper getters for the flipper and the input, but the file already relies on inline casts, so I keep the change minimal and consistent. The runtime check that `flipperView` really is a ViewFlipper then rests on the layout. If it is not, these casts throw when the user taps, so the layout still needs a look.

The weekday order matters most here. The restore reads index 4 into the Friday toggle. WorkTimerActionConsumer builds the days string in the same order: `textThree`, `viewFour`, `viewFive`, `layoutThree`, then Friday, `textFive`, `listView`. Its case 1 also toggles Friday directly. That consumer has to switch to `layoutTwo` at the same time, or the two files disagree and saved strings shift by a day. Inside this activity, the `Arrays.asList` in the selection check and the summed count only test whether days are selected and count them, so their order does not matter and can stay as it is.

The flipper logic itself stays the same. Child 0 is config and child 1 is price. `contentConfig` and `contentPrice` visibility flip in step with it, and the month shortcut only fires when child 0 is showing. The placeholder-text check on the start and end times is untouched.

A test should pin down four things:
- restoring a days string with only index 4 set marks `layoutTwo` selected and blue, and nothing else;
- tapping `layoutTwo` toggles its selection and its background between `color_blue` and `color_translate`;
- saving produces a string with '1' in the fifth position when only Friday is selected;
- the page toggle alternates the displayed child between 0 and 1, and `imageTwo` opens WorkMonthActivity only on child 0.

A check that the wage typed into `inputTwo` reaches `hourlyWage` trimmed would also cover the new cast.